Two bugs in DatastoreModelEntity make entity comparison unreliable. Entity names are built from the parent Package object's string form, not its name, so generated names don't match the generic "parent.*.name" pattern. Also, a column whose datatype changed is not reported as needing an update. Both should work correctly.

When building entityNameList, the code formats entity.getPackage().getParent() directly into "%s.*.%s". That gives whatever the package object's toString returns, which is probably not the plain package name. So these names can't match the generic names built later in the method, which use the same "parent.*.entity" shape. The fix is to call getName() on the parent. The "*" schema wildcard and the entity name part stay as they are. I should also update the comment so it no longer describes the toString behaviour.

In the later check that compares old attributes against columnNameDatatypeMap, a type mismatch on an existing column returns false. That means "no update needed", which is backwards: a changed datatype is exactly the kind of difference the check should report. Returning true on the first mismatch matches how the !found branch reports a missing column. One edge to look at is that newAttributeType can be null for a column missing from the map. equalsIgnoreCase(null) is false, so that path would now return true. I'll update that comment too.

Tests should pin down two things. First, the formatted name uses the parent package's name. Second, a column with a different type makes the method return true, while identical types with no missing columns don't.